The dashboard icon drawn in the dashboard screen renders distorted: one of its tiles stretches across the left and down past where it should end, instead of forming a tidy block. The icon should draw as a clean set of separate blocks so it looks right in the dashboard.

The vector path in the dashboard screen's composable singletons builds the icon as several subpaths. The one starting with `beginSubpath` at 13, 3 (with what are probably 8, 8 as the block extent) then calls `horizontalLineTo(3.0F)` and `verticalLineTo(13.0F)` before `close()`. Those absolute targets send the outline back to x = 3 and down to y = 13. That is the wrong corner: the edge crosses into the area of the other tiles rather than returning along this block's own border. The coordinates look transposed, with 3 and 13 in each other's places.

The fix is to swap them: go horizontally to 13 and then vertically to 3. This brings the outline back to the subpath's starting point at 13, 3, so `close()` finishes a proper rectangle. I keep the absolute line calls rather than rewriting the block with relative moves, because only those two targets are wrong. The other subpaths, including the arc that starts at `moveTo(19.0F, 9.0F)`, stay as they are. A screenshot or path-bounds test should check that this subpath's bounds stay within the top-right region and that it no longer overlaps the neighbouring tiles.